The ads manager API is being reworked around pods, and its old ad-level calls for the current ad and for ad start and end events are going away. The learn-more button control still calls them, so it has to move to the new pod-based calls. It must keep showing the click-through link while an ad plays and hide the button when the ad ends.

Today `LearnMoreControl.bind` asks the ads manager for `currentAd()` so it can cover an ad already in progress. It subscribes to `adStarted()` to set the URL and to `adEnded()` to clear it. Both streams are observed on the main thread, and errors go to `Logger2`. In the reworked `AdsManager` interface the `currentAd`, `adStarted` and `adEnded` defaults are dropped. The player itself now listens to `getPodStartEvents` and `getPodEndEvents` where it used to use the ad started and completed observables. So this control should follow the same mapping: `getCurrentPod()` for the in-progress case, then pod start and pod end for updates. `AdInfo` still exposes `learnMoreUrl()`, so the rest of the control can stay as it is, including the null URL that hides the button.

I keep the main-thread scheduling and the error logging exactly as they are. I should still check that `getCurrentPod` exists on the interface and returns `AdInfo?`. A test should confirm that binding mid-pod shows the URL, that a pod start updates it, and that a pod end clears it.